Many composable lambda classes are full of `(composer as Composer)` casts on values the compiler already treats as `Composer`. In the item content class that renders text rows, every call to `f`, `d`, `E` and `R` is wrapped this way, across all three item kinds. The casts do nothing, produce "no cast needed" warnings, and bury the skip conditions in noise. They are already dense bit-mask checks. I want the redundant casts gone here and in the sibling classes, so the skip logic is easier to read and review. Behaviour must stay exactly the same.

Each item kind follows the same pattern today. Kind 0 takes a `LazyItemScope`, kind 1 does the same, and the third branch takes a `TvLazyListItemScope`. Each builds a `dirty` value. When the scope bits of `changed` are unset, it ORs in 4 or 2 depending on `f(itemScope)`. When the index bits are unset, it ORs in 32 or 16 depending on `d(index)`. The result is masked, with 0x93 for the lazy kinds and 0x2db for the TV kind. If it equals 146 and `E()` holds, `R()` runs; otherwise `items[index]` is composed. Every one of those composer calls goes through `(composer as Composer)`. At those points the compiler probably already knows `composer` is a `Composer`, either from the parameter type or a smart cast, which is why the casts are flagged as redundant. I still want to confirm that against the `invoke` signature before relying on it.

The fix is to call `composer.f`, `composer.d`, `composer.E()` and `composer.R()` directly. I'll leave every mask, shift target and branch untouched: 6/0x30/0x93 for the lazy kinds, 0xe/0x70/0x2db for the TV kind, and the 146 comparison. I considered hoisting a single typed local at the top of `invoke`, but some branches already bind `val composerImpl = composer as Composer` for the content path. Stripping the casts in place keeps each branch as it is and changes nothing else. That `composerImpl` binding stays.

The same cleanup applies elsewhere. That includes `CardRow`, `ItemSlot`, `LabelledButton`, `ButtonContent`, `CardContent`, `ItemsContentHolder`, `ChoiceRow`, `MovieSectionContent`, `LayoutLambda` and the `colorScheme` helper. `ChoiceRow` keeps its inverted `!f(scope)` form and its separate `skipping` local. This is purely syntactic, so evaluation order and short-circuiting must stay identical. In particular, `d(index)` must still be called only when `changed and 0x30` (or 0x70) is zero, and `E()` only after the mask matches. Calls on the composer record state, so reordering them would change behaviour.

For verification, the module has to compile with the redundant-cast warnings gone. Any existing tests of the skip paths should still pass. A useful test pins down the composer call sequence for a given `changed` value. With the mask matching and `E()` true, exactly `R()` runs and `items[index]` is never read. With the mask not matching, the item is composed, and an out-of-range index still throws from the list access.